The live list screen has two problems. When the list is reloaded, whether by refresh, by coming back to the screen, by a "refreshlive" event, or by switching between the not-started and finished tabs, the old rows are dropped from the backing data, but the list keeps showing them until the new page arrives. That is inconsistent and can break on interaction. Collecting the selected live ids also keeps adding to the previous result, so calling it again repeats ids. The displayed list should clear at once on reload, and the selected ids should reflect only the current selection.

Every reload path clears `data` and resets `page` to 1 before calling `liveListP.getlivelist`. These are the refresh listener, `onResume`, `onDataSynEvent` for "refreshlive", and the `tv_wks`/`tv_yjs` tab clicks. None of them tells `liveListAdapter` that its contents changed. The adapter probably holds the same `data` list, so its view still shows rows the backing list no longer has until the presenter's callback refreshes it. With a RecyclerView that mismatch can show stale rows or crash if the user scrolls or taps in between. The fix is to call `liveListAdapter.notifyDataSetChanged()` right after each `data.clear()`. I could use a narrower notification, but the item count is gone, so the full-change call is the honest one. I still need to check that `liveListAdapter` is already created before `onResume` and the refresh listener can fire, because the call site in `onResume` has no null check.

`getLiveid()` appends each chosen item's id plus a comma onto the field `liveid`, and nothing resets that field. The current doc comment even admits that repeated calls without `setisChooseSelect` duplicate ids. The cause is simply the missing reset. I will set `liveid` to an empty string inside the non-null `infolist` branch, just before the loop. The value is then rebuilt from the current selection on every call, and the null-adapter path still returns whatever `liveid` held before. The doc comment should describe the rebuild instead of the accumulation.

A test should call `getLiveid()` twice with ids 3 and 7 selected and expect "3,7" both times. It should also check that after each reload trigger the adapter reports zero items before the presenter responds.